After a successful login, the DART progress screen runs its setup-state check a second time when it resumes, even though routing has already started. This duplicates or conflicts with the navigation the login just began. A successful login should route exactly once. A cancelled login should still go home.

When the login activity returns RESULT_OK, handleActLogin calls viewModel.routeAfterLogin(). Otherwise it sets isFragmentFinished and the flow heads home. Returning from the login activity probably also resumes the fragment. The resume path then calls startSetup() if isAmazonDartEnabled(), and handleSetupState() if not. So in the disabled case, the setup state gets evaluated again on top of the routing that has already begun. That can probably trigger a second navigation or a stale decision.

I'll add a one-shot boolean that gets set right before routeAfterLogin(). On the next resume, when DART isn't enabled, that branch checks the flag, clears it, and skips handleSetupState(). Later resumes then behave normally. I'm leaving the enabled branch alone, so startSetup() still takes priority. I'm modelling this on the existing isFragmentFinished flag rather than making handleSetupState itself idempotent, because the skip is tied to this one transition. A test should check that after RESULT_OK the first resume with DART disabled skips handleSetupState(), the second resume runs it, and a non-OK result still goes home.